When the profile detail screen opens the avatar-change layer, it passes the result request code as a hard-coded 234, with only a comment to explain it. The receiver of the result relies on that same value. The code should refer to it by a shared name so the sender and receiver cannot drift apart silently.

Right now ProfileDetailFragment builds the photo-edit fragment, puts KEY_PROFILE_SELECTED_PHOTO_FROM_CAMERA in its arguments, and calls addLayerForResult on the layer conductor with the bare literal 234. The comment above the call is the only thing that says what 234 means. Whatever handles the result probably compares against 234 on its own, so any change on either side would break avatar updates and nothing would flag it. ProfileViewPagerFragmentWithLoading looks like the natural owner of this code, and it exposes REQUEST_CODE_PROFILE_CHANGE_AVATAR, so I'll pass that constant instead of defining a second one locally.

I still need to confirm the constant's value is 234 and that the result handler compares against the same constant rather than its own literal. Only this one call site changes. The unsupported-format dialog branch and the bundle contents stay as they are. A test should check that picking a photo starts the layer with REQUEST_CODE_PROFILE_CHANGE_AVATAR and that the returned result still updates the avatar.